The generated binding class for the fixed-ratio image view, and its sibling binding classes, refer to the data binding library through names like `q_2`, `f_2`, `A0`, `R0`, `x0`, `J0`, `C0`, `T0`, `e0` and `t0`. Nobody can tell what they mean. Reading or debugging these classes means guessing which lifecycle step each call is. I want these classes to use the library's real public type and method names, consistent across all the binding classes. Behaviour must stay exactly as it is: same binding slot count, same dirty-flag handling, same results from every override.

Right now `FixRatioImageBinding4` declares its `INCLUDES` constant as `androidx.databinding.q_2.i_2`. Its constructors take an `androidx.databinding.f_2` and build the view array with `q_2.A0(..., 1, INCLUDES, VIEW_IDS)`. The private constructor casts slot 0 to the `FixRatioImageView`, clears its tag, then calls `R0(paramView)` and `x0()`. The overrides `C0`, `T0`, `e0`, `t0` and `x0` return false, return true, clear `mDirtyFlags`, report whether the flags are non-zero, and set the flags to 1 before calling `J0()`. The logic is ordinary view-binding plumbing. The problem is only that these names are unclear and say nothing about the role each one plays.

From the signatures and bodies I can match each one to the `ViewDataBinding` API. `q_2` is `ViewDataBinding`, `i_2` is its `IncludedLayouts`, and `f_2` is `DataBindingComponent`. `A0` is `mapBindings` and `R0` is `setRootTag`. `x0` is `invalidateAll`, `J0` is `requestRebind`, `C0` is `onFieldChange`, `T0` is `setVariable`, `e0` is `executeBindings`, and `t0` is `hasPendingBindings`. I rename within that mapping rather than inventing friendlier local names. The overrides have to line up with the superclass methods the library actually calls, and sibling classes such as `FrameBinding`, `FixRatioCardBinding` and `ActionButtonsBinding` get the same renames, so everything stays consistent.

The renames cross files. Each override name must match a method the superclass chain really declares, so `EmptyBinding2`, and whatever it extends, probably need the same treatment before this compiles. I should check that. The parameter name `paramf_2` still echoes the old type name. It is harmless, but I may leave it for now to keep the change purely about type and method names. The existing comments in these classes should also get a look, because some still mention the short names. The constructor still starts `mDirtyFlags` at -1 and then resets it to 1 through `invalidateAll`, and I keep that order.

Because nothing should change at runtime, the main check is that the project compiles with every `@Override` resolving. A small test should also pin the lifecycle down. It inflates the layout through this binding and asserts `hasPendingBindings()` is true straight after construction. After `executeBindings()` runs, the test asserts it becomes false, and after `invalidateAll()` it asserts it is true again.